Selling items from the package goes wrong when the per-item coin price is a decimal that has no exact floating-point form. For example, 0.29 coins per item ends up as slightly under 29 after scaling. The batch size, the coin count in the sell dialog and the count shown while dragging the slider can then come out wrong. For a 0.29 item, a batch of 100 should sell for 29 coins, and the dialog should show exactly that.

Today the adapter multiplies getCoinNum() by 100 and casts the result straight to int. Casting truncates, so a price like 0.29, whose product is just below 29 as a double, becomes 28. That wrong value goes into getMinCommonMultiple with 100 and then divides the multiple to give minNeedNum, so the batch size itself is wrong. The coin labels have the same flaw. Both the opening label (minNeedNum times the price) and the label updated on slider progress cast a double product to int, so a true 29 that is stored as 28.999… shows as 28.

I round instead of truncating, using Math.round, at each of the four places. Scaling to hundredths is already the intent of the code, and rounding recovers the intended integer without touching how the price is stored or how the multiple is computed. On the labels, Math.round returns a long, which concatenates fine into the text. Prices with more than two decimals still lose precision, but that was true before as well.

A test should give an item a 0.29 price with 100 held. It should check that the dialog reads 100/100 and x 29, and that selling raises the coin count by 29 and leaves none of the item held. The existing 0.5 apple case should still show its batch-of-two hint.